In administration, when a manager opens canned responses for one store, goes back, and then opens them for a different store, the first store's responses still show. Each store should list only its own canned responses, so managers don't end up editing or sending the wrong store's replies.

The Koin module registers CannedResponsesContract.Repository as a single. It takes a businessId parameter, but a single is built only once. Whatever businessId comes with the first request is therefore baked into the CannedResponsesRepository, and later requests for another store get that same instance back. The existing comment admits this outright. I'm switching the binding to factory, so every request builds a repository for the businessId it passes. One could instead keep a cache keyed by businessId, or make the repository's businessId mutable. Both add state and invalidation problems, and the repository probably costs little to build. I still need to check whether any caller relies on the repository being shared, for example for cached data between screens.

The test should work the way the bug is hit. Sign in as manager, open Arlo Paris Opera, then Canned responses, and check that "Opening hours" is listed. Press back twice, then open Arlo Lyon Bellecour's canned responses. That list should contain "Lyon address" and should not contain "Opening hours".